YtbEntries.buildEntry still relies on the old proto-lite helpers. It gets the Header builder through Header.defaultInstance.createBuilder(), and it wraps the optional value bytes in a Blob. Related code such as PlaybackSettings now expects Header.DEFAULT_INSTANCE and ByteString. This method should follow the same conventions so the snapshot items it builds stay consistent with the rest of the code.

Right now buildEntry makes its SnapshotItem builder with newBuilderForType(). The Header builder, though, comes from Header.defaultInstance.createBuilder(). When a value is present, the bytes are wrapped with Blob.copyFrom before being stored on the item. PlaybackSettings reads the item's data back and casts it to ByteString, and it falls back to Header.DEFAULT_INSTANCE. A Blob stored here would therefore probably not fit what the reader expects. So I'm switching the Header builder to Header.DEFAULT_INSTANCE.newBuilderForType(), which matches how the item builder is already obtained. I'm also replacing Blob.copyFrom with ByteString.copyFrom and adding the com.google.protobuf.ByteString import.

The rest of the logic stays as it is. The makeMutable and instance() calls stay, the bitField0 and index bits stay, and so does the size rule: the byte length when data is present, -1 when it isn't. A test should build an entry once with bytes and once with an absent Optional. It should check that the stored data is a ByteString equal to the input, and that size is the array length or -1. Other uses of Blob and defaultInstance probably still need a look.